Model classes map JSON keys to fields through an annotation with the unclear name `c_2` from package `x5`. Readers can't tell what it does, and the mapping is probably not honoured by Gson. The models should use Gson's standard key-naming annotation, keeping every JSON key exactly as it is.

Right now ModelVariants renames fields with `@c_2("...")`. That annotation maps `uuid` to "id", `detailMatrix` to "matrix_details", `productId` to "product_Id" and `productUUID` to "product_uuid". The same `x5.c_2` import appears across many models, for example ModelVariantDetails, ModelCategory, RequestLogin and BeanSetting. Its purpose isn't clear from the name. Gson probably only recognises its own SerializedName, so these renames may silently fall back to the Java field names. That would leave fields like `uuid` or `detailMatrix` unset when parsing.

I'll switch the import to com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is. That matters for odd ones like "product_Id" with a capital I, which differs from "product_id" in ModelProductVariantDetails. Writing a local alias would only keep the confusion. I still need to confirm that the Gson dependency is declared for every module that holds these models. A test should parse JSON into ModelVariants and check that `uuid`, `productId`, `productUUID` and the nested `detailMatrix` are filled. It should also check that serialising writes the same keys back.